In the buyers list, tapping the "added" button on one row to take that item out of the cart empties the whole cart, so every other item I added disappears too. Tapping it should remove only that row's item and leave the rest of the cart as it was.

The click handler on order_item_added loops over every active "added_item_to_cart" entry in jArry. For each one it reads _seller_seq_no and _seq_no and calls mDb.deleteNoSqlKey2, then sends the "item_added" broadcast. Nothing ties the deletion to the tapped row, so every entry is removed, as the comment above the handler says. The fix is to skip any entry whose _seq_no does not match the row's seq_no, compared with equalsIgnoreCase, and keep the loop as it is. I could narrow the query to this item instead, but a guard inside the existing loop is the smallest change and keeps the delete-and-broadcast path the same for the matching entry. The comment also has to change to describe removing only this row's item. It still needs a look whether each broadcast sent inside the loop can now end up for the wrong row.

The test should post two buy entries for the same item at different prices and add both rows to the cart. It should then tap "added" on the first row and check that exactly one active cart entry is left, and that it is the other row's entry.